The injection factory for MatrixToRoomSpaceFragment is written against opaque interface names, jc3 and na8, that say nothing about what they are. Its doc comment even repeats na8. Sibling factories in the matrixto package and elsewhere are being moved to the standard Dagger factory and provider types. This one should match them, so the generated injection code reads the same across the app and stays easy to follow. Behaviour must not change.

Today MatrixToRoomSpaceFragment_Factory implements jc3. It keeps two na8 fields, one for the AvatarRenderer and one for the SpaceCardRenderer. The private constructor and the static create method take the same pair, and the class comment describes the renderers as "read from na8 fields". The neighbouring SpaceCardRenderer_Factory and MatrixToUserFragment_Factory use the same jc3/na8 pair. Some other factories use ProviderFactory, DaggerProvider or Provider3 for what is clearly the same idea. I want to settle on dagger.internal.Factory and dagger.internal.Provider. Those names state the role directly, and the sibling factories are moving to the same imports, so the codebase ends up with one vocabulary instead of several.

This is a type-name swap only. The class keeps implementing Factory without a type argument, just as jc3 had none here. I won't add a generic parameter in this step, even though AutocompleteRoomController_Factory does use one. The field names, the constructor, the argument order in create, and whatever the factory body does with the providers all stay as they are. The doc comment should say "Provider fields" instead of na8. Any other code that still refers to jc3 or na8 for these factories probably needs a look so everything compiles against the new types. A test should check that create wires both providers and that the built fragment receives the renderers those providers return.